In the voice manager screen, the team chat field's Enter handling checks raw key code numbers, 257 and 335. Only a French comment explains what they mean. The check should read self-evidently as "Enter or keypad Enter" so the intent is clear and harder to break, with the behaviour unchanged.

Today `method_25404` in `VoiceManagerScreen` sends the team chat message under three conditions: the TEAM_CHAT tab is active, `teamChatField` exists and has focus, and the key code equals 257 or 335. Only the comment above the check says these are Enter and keypad Enter. That comment is in French, and the numbers alone say nothing to a reader. The fix is to compare against LWJGL's named constants, `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER`, which hold exactly those values. With the names in place, the comment becomes redundant and I can drop it.

I prefer the library's constants over defining local ones in this class. They are the canonical source, they stay correct if someone copies the code elsewhere, and the only cost is one extra import of `org.lwjgl.glfw.GLFW`. The behaviour does not change. Enter and keypad Enter still send the message and return true, and every other key falls through as before. A test, or just a manual check, should confirm that both Enter keys still send team chat and that typing in the field works normally.